ByteArrayFetcher is built on a Resource interface and null-check helper whose names are unclear, and its resource-class method is called only `a()`. It should use Glide's public `Resource` and `Preconditions` types, so that Glide can load it and readers can follow it.

Today ByteArrayFetcher implements `x_2<byte[]>`, checks its constructor argument with `l_2.e(data)`, and reports its type through a method named `a()` that returns `byte[].class`. The class comment says it holds one array for its whole life and hands back the same reference. The intent is clearly a Glide resource, but the unclear names hide that. I will switch to `com.bumptech.glide.load.engine.Resource` and use `Preconditions.checkNotNull` for the null check. The override becomes `getResourceClass()`, since that is the method the real interface declares.

The other overridden methods, which are probably `a()`'s siblings for getting the data, its size and recycling, will need the same renaming to `get`, `getSize` and `recycle`, or the class will not compile. Any callers that use `a()` or the old type, and probably other files in the project, need to move too. A test should check three things: a null array throws `NullPointerException`, `getResourceClass()` returns `byte[].class`, and `get()` returns the very same array instance.